Our view models build their presenters with a coroutine context from `j0.c()` in kotlinx.coroutines. It is unclear what that call returns, and it could break on a library update. Presenters should get the main-thread dispatcher through the library's documented public API, so callbacks stay on the UI thread and readers can see it.

`SignManagerVM` lazily creates `DoctorSignPresenter(j0.c(), this)` and imports `kotlinx.coroutines.j0`. Many other view models do the same: `RoleNet`, `DelOrder`, `VipActive`, `ProductsVM`, `CallVM` with `LogPresenter`, `AdminHomeVM`, `UserOrderVM`, `HomeVM`, `EditVM`, `SearchHospital`, `ProductDetailVM` and `DetailForManager`. The name `j0` is opaque. These presenters report to UI callbacks, so `j0.c()` is probably meant to be the main dispatcher. Relying on an undocumented symbol is fragile and hard to read.

I'll pass `Dispatchers.Main` and change the import to match in every view model, so the project uses one spelling. The presenters' constructors still take a context, so their signatures don't change. I'm not building a custom dispatcher or a shared helper, because the public constant already says what is meant. I still need to check that the Android main-dispatcher artifact is on the classpath, or `Dispatchers.Main` will fail at runtime. I also need to find any remaining `j0` uses. A test should pin down that presenter callbacks run on the main looper.